The smithing screen drives its sweep with its own frame-tick loop, and the cooking, fishing and expedition screens each have a slightly different copy. The running game already has a frame clock. Every side game should tick the same way, so timing fixes apply to all of them at once.

Today `SmithingScreenRoot` starts a `LaunchedEffect` keyed on `state.isForging`. Inside it, a `while (state.isForging)` loop calls `withFrameNanos`, skips the first frame by using `last = 0L` as a sentinel, and then sends `SmithingIntent.Tick` with the elapsed seconds. The other screens differ in small ways. Cooking and fishing also key on the view model, return early when idle, and loop forever. Expedition captures a `fighting` value, so its loop condition never changes and only cancellation ends it. None of this is wrong on its own, but four versions invite drift. The running screen's `RunFrameClock(isRunning, onTick)` already covers the same need, and its doc says only `isRunning`, not a new ViewModel, restarts it.

So I make `RunFrameClock` `internal` instead of `private` and call it from smithing with `state.isForging`, converting each delta into `SmithingIntent.Tick`. The `withFrameNanos` import goes away, and the other three screens switch over too. I still need to check that `RunFrameClock` skips the first frame and emits seconds, as the old loop did. A test should pin down three things: there are no ticks while idle, deltas are in seconds, and ticking stops as soon as forging ends.